The login tests carry a private polling helper that wraps the shared wait in the test base class and pushes the main looper's clock forward another 20 ms on every round. The home and ad tests keep their own copies of the same idea under other names. The base class's wait already moves the clock a frame per round, so these copies only duplicate it, and they drift apart from one another. I want the login tests to use the shared wait directly. Timing should then be handled in one place and behave the same across the suite.

LoginTest has a private static await(BooleanSupplier) that calls waitFor with a lambda. The lambda first runs idleFor(20) and then checks the condition. nextDialog uses it, and so do the four places that wait for MainActivity or PaytmNumberActivity to open. waitFor in AppTest is documented as moving the clock a frame each round, so that a pending layout no longer holds the queue. That makes the extra 20 ms per round redundant. It only moves the clock further than one frame before each check. HomeTest has the same wrapper as until, and AdsKiipTest has settle loops built from 20 ms idles. The duplication is not local to this file.

I'll delete await and call waitFor at each of those sites. The BooleanSupplier import goes with it, since await is the only thing here that uses it. I could instead move await into AppTest as a shared helper. That would keep two waits with overlapping meanings, though, and the one in the base class already does the frame stepping. In the same pass, AppTest's idleFor should advance in frame-sized steps of at most 16 ms rather than one long jump. That way the HomeTest and AdsKiipTest settle loops can become plain idleFor calls. HomeTest's until and its local AddShow-based ask also get replaced there, by waitFor and by the base class's call helper.

One edge case is that the clock now advances less between checks. Any condition that only held because of the extra 20 ms should still arrive within waitFor's 15-second wall-clock limit, since the loop keeps stepping frames. I should check that each condition reads state that actually settles. The existing assertions already cover what matters: the dialog chain advancing through nextDialog, each flow ending on the expected activity with the login activity finishing, and the stored flag being "true". Those should pass unchanged against the shared wait.